The attendance-result modify screen builds its form rows and reacts to row taps using bare integers such as 8, 18, 19, 5, 6, 1, 20, 14 and 15 as row view types. Nobody can tell from the code which number means a section title, a spacer, a selector, the note editor, the audio recorder or the image and attachment pickers. These numbers must match the shared item adapter exactly, so a typo silently shows the wrong row. Each row type should be referred to by a readable name shared with the adapter, with no change to what the screen shows or does.

Today the fragment fills mListData with OfficeItemInfo rows and tags each one through setViewType with a literal int. The order is fixed: 8 for the clock-description header, 18 for a thin spacer, and 5 for the "将考勤结果更改为" selector. When statues is 1, 3 or 4, it adds another 18 and a 6 row for the duration, whose position goes into TIME_INDEX. Then come 19 spacers before the 1 edit row for the note and the 20 audio row right after it, and around a 14 image row and a 15 attachment row. EDIT_REASON_INDEX, AUDIO_INDEX, IMAGE_INDEX and ATTACH_INDEX record where those rows land. onItemSelected switches on getViewType() with the same literals: 14, 15, 5 and 6.

The problem is that these integers are a contract with OfficeItemInfo and the shared OfficeItemAdapter, which picks layouts by the same numbers. Nothing ties the two sides together except memory. The adapter is being moved onto named constants on OfficeItemInfo: ACTION_VIEWTYPE_SECTION_1 for 8, SELECT_4 and SELECT_5 for 5 and 6, EDIT_CONTENT for 1, PIC_ADD for 14, and so on. The fragments building rows should use the same names, so a reader sees "empty 40dp line" or "record audio" instead of 19 or 20. Here that means 18 becomes ACTION_VIEWTYPE_EMPTY_LINE_1DP, 19 becomes EMPTY_LINE_40DP, 20 becomes RECORD_AUDIO and 15 becomes ATTACHMENT_ADD.

I could add private constants in this fragment, or an enum. Local constants would just copy the magic numbers into one more place that can drift. An enum would mean changing the int-based getViewType/setViewType API and every adapter branch. Referencing the constants on OfficeItemInfo keeps the int API and gives one source of truth. Because onItemSelected uses them as switch labels, they must be static final int compile-time constants, which is probably how they are declared. The compiler would also reject two labels that share a value.

One trap: the numeric suffixes in the names do not follow the values. SELECT_4 is 5 and SELECT_5 is 6, and the section constants run SECTION_1 to SECTION_4 for 8 to 11. So I have to map each literal by its meaning in the adapter, not by guessing from the name. The duration row must become SELECT_5, not some SELECT_6, and the result selector must become SELECT_4. Any slip changes which layout inflates and which tap handler fires.

This fragment is one of several. The exception-apply fragment, the assignment task-segment fragment and the adapter all move to the same names. Other screens probably still use literals and need a look, because a mix is exactly the confusion this fixes. I will keep every row, its order, titles, hints, descriptions and the *_INDEX assignments exactly as they are. The index comments depend on position, and renaming must not move anything. The conditional duration row for statues 1, 3 and 4 stays conditional.

A test should confirm behavior is identical. After the list is built, each row's view type should equal the old integer. Rows should come in the same order with the same count for both the statues-with-duration and the statues-without-duration cases. TIME_INDEX, EDIT_REASON_INDEX, AUDIO_INDEX, IMAGE_INDEX and ATTACH_INDEX should point at the same positions. A simple check of each constant's value against the old literal also pins down the mapping. Tapping the image, attachment, result-selector and duration rows should still open the image picker, attachment picker, result chooser and the "修改考勤时长" input dialog.